Network requests across the quotation and presenter code pass a bare 0 as the HTTP method to JsonRequest. Readers need a "0 = GET" comment to know what it means. The method should be named so the intent reads clearly at each call site and a wrong value is harder to slip in.

In IndexAnalysePresenter the home request builds a JsonRequest with a literal 0 for the method. Only the "0 = GET" comment beside it says what that means. The same pattern repeats in PlatSignalPresenter, ValidCheckPresenter, TreeMapPresenter, GuidePresenter, StockSimilarPresenter, StockNotice, StockSignalView, StockF10 and PlateZJLRFragment. I want every one of these call sites to use Request.GET instead of 0. The alternative would be a per-class constant, but that would scatter copies of the same value across the code. A single name on the request type keeps one source of truth.

This only makes sense if Request.GET equals 0, so that behaviour does not change. That still needs confirming where the constant lives. Files that do not already import com.quanorio.tougu.net.Request need that import, as StockF10 and StockSignalView do. Other call sites probably exist and should be swept too. A test should assert that Request.GET is the value JsonRequest treats as GET.